The settings enrollment callbacks still log through unclear, single-letter logger calls and a desugaring `Objects` import. They should use the readable Flogger API like the rest of the code base. Failures should log at warning level and successes at info level, so the intent is clear and the code builds against the standard libraries.

AutomaticDisplayEnrollmentCallback logs failures through `XatuSettingsFragmentPeer.LOGGER.d()` passed to `MiscUtils.logWithContext`. On success it casts `LOGGER.b()` to an unclear type `aist` and chains `.l(...)` and `.v(...)`. From its use, `d()` probably selects warning level, `b()` info level, `l` injects the log site, and `v` logs the message. I am mapping these to `atWarning()`, `atInfo()`, `withInjectedLogSite` and `log`, with casts to `GoogleLogger.Api`. The `j$.util.Objects` import becomes `java.util.Objects`.

The site arguments stay the same: the empty class string, "onSuccess", 168 and "XatuSettingsFragmentPeer.java". The message text also stays the same, so log output keeps its meaning. MainEnrollmentCallback, ShowAheadEnrollmentCallback and the voicemail callbacks need the same rewrite. I still need to check that `LOGGER` is declared as a `GoogleLogger` and that `logWithContext` accepts a Flogger API. A compile check plus a test that success logs at info and failure at warning would pin this down.